When the @LogTag aspect proceeds through the around closure for LoginActivity.start, the closure calls the advised start method again. The advice probably runs a second time, or loops. Proceeding should run only the real login-launch body, exactly once.

Right now LoginClosure.run casts state[0] to Context and calls LoginActivity.start. But start carries @LogTag, so it is the very join point being advised. When the aspect proceeds, control probably goes back through the woven start and into the advice again. The fix is to split the body off. LoginActivity gets a plain static launchActivity(Context, JoinPoint) that builds the intent with the new-task flag handling. start just delegates to it with a null join point, and the closure calls launchActivity directly. I am choosing a separate body method over some reentrancy guard in the aspect because it matches how around closures are meant to work: proceed targets the unwoven body, not the advised method.

The closure passes state[1] cast to JoinPoint. I still need to confirm that the aspect's closure construction really puts the join point at that index. LoginActivity also needs the org.aspectj.lang.JoinPoint import. A test should check that calling start launches LoginActivity once and runs the @LogTag advice once, with no re-entry.